The security status test reads the view model's LiveData straight after each call. Now the view model posts its results instead of setting them directly, so those reads can see stale or empty values. The test should wait for the posted results before each check, so it keeps verifying real behaviour.

The test builds a SecurityStatusViewModel with Schedulers.trampoline(), so the usecase work finishes inside loadStatus and updateStatus. The view model now delivers its results with a post, because in the app they arrive on its worker scheduler. A post to LiveData goes onto the main looper and is not applied until that looper runs. Under Robolectric the test thread is the main thread, so right after the call getStatus().getValue() can still be null or the previous value. The first read, the cast to Boolean, would probably throw, and the later assertions would compare against old state.

I could make the view model set values directly when it is already on the main thread. That would change production code only to suit the test. Instead I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after loadStatus, after updateStatus, and after the fresh model's loadStatus, and I add a short comment saying why. The test still pins the same things: the switch only flips when the server accepts the new value, the error event stays empty, and a new screen reads the value the server kept. Looper and shadowOf may still need imports, which I should check.